Some callers build a Pool directly from a maps way starter and an executor. Pool has no constructor that takes those two, so those call sites do not compile. Pool needs to accept them and keep them so that this code builds.

Pool extends StoreSpec and has final fields: provider, appContext, and lazy, lazy2, lazy3 and settings. Apart from the existing constructor, the only way to get one is newBuilder, and that just throws UnsupportedOperationException. Callers expect to write Pool(mapsWayStarter, executor), so I need a constructor of that shape. It should store both values in new public mutable fields, mapsWayStarter and executor, with java.util.concurrent.Executor imported.

Java requires every final field to be assigned in each constructor. The new constructor therefore sets settings, lazy, lazy2, lazy3, appContext and provider to null. Code reached through this path that reads those fields will see nulls, which is a real edge case to keep in mind. Other classes in this batch get the same treatment: UploadManager and Uploader receive similar extra constructors, and SocialFieldMonitor takes a Pool. The key check is compilation, so a test should build a Pool with this constructor and confirm that both arguments are stored and the old fields are null.